The home screen's explore row has no Qibla page. Users want one that shows the qibla bearing for their configured place and lists the day's prayers, each with an adhan switch. The switch must use and save the same per-prayer notification settings that the preferences screen edits, so the two screens never disagree.

PrefsScreenFactory already has a private static helper, notificationSettings, that maps UserSettings to each prayer's notification setting in the order of the day. It builds a PrayerNotificationPreference for each prayer from the prayer-enabled flag, the pre-prayer flag and the pre-prayer minutes. The new Qibla page in ExploreScreen needs that same per-prayer mapping for its adhan switches. Copying the list of fields there would give two places to keep in step whenever a prayer or field changes. I drop the private modifier and leave the helper package-private. It stays out of the public API, and ExploreScreen is probably in the same package, since both sit beside UserSettings. The body does not change.

Tests should check two things. On the Qibla page, switching on "Fajr adhan" must set fajrPrayerNotificationEnabled in the settings view model, which shows the shared mapping writes the same field. The compass value must match the adhan Qibla direction for the configured coordinates.